The sub-chart indicator settings screen has several problems. In the gap dialog, tapping an option does nothing the first time and only takes effect on a second tap. When the screen first builds its indicator list, the list can come up without its items. Each completed drag of an item adds another change listener to the adapter, so later changes are handled more than once. And after reordering indicators by dragging, checking or unchecking one uses the old order of the shown indicators instead of the new one. All four should behave correctly on first use.

In the gap dialog's item click handler, the current code does not act on the click. It only sets the row's TextView text and calls setOnClickListener on it with a SingleClickListener, and the real work (dismissing gapDialog and what follows) sits inside that listener's onMultiClick. So the first tap just installs a listener, and the user has to tap again. The fix is to drop the nested listener and run its body straight inside the outer onClick, between MethodInfo.onClickEventEnter and the trackViewOnClick/onClickEventEnd calls. The outer handler is already the click path, so its wrapping stays as it is and nothing else in that block changes.

In the list setup, the branch that first sets up mIndexRecycler (attaching the move and state listeners) never calls indexAdapter.setData. Only the else branch does. I'll call setData(allSecondIndexes) at the end of the first branch too, so both paths fill the adapter.

The stateListener's callback posts a Runnable when ns == 0, and that Runnable registers a new AdapterDataObserver every time. Since this runs after each drag, observers pile up and each onChanged probably repeats its work. I'd rather not rework what the observer does. A boolean field on the anonymous e_2 that gets checked and set inside the Runnable is enough to make registration happen once. Setting it inside the Runnable, not before the post, keeps it right even if several posts queue up before the first one runs.

The checkbox handler in renderIndexItem edits shownIndexes, but dragging only reorders the adapter's data, so shownIndexes keeps the old order. Before the checked/unchecked branch runs, I'll rebuild shownIndexes by walking indexAdapter.getData() and keeping only the entries that are already shown. This keeps the same members in the adapter's current order. The rule that the last shown indicator cannot be unchecked is unchanged, and rebuilding first doesn't affect it because the count stays the same. Tests should check four things. One tap on a gap option takes effect. The first render of the list has its items. Several drags leave a single observer, so one data change triggers one callback. After dragging and then toggling an item, shownIndexes follows the dragged order.